Exporting an image to the PokaVault folder can leave the output stream open if compressing or flushing throws. Looking up a file path through the media content resolver can fail when the query returns a cursor with no rows. Both cases should clean up properly, and a path lookup that finds no row should report no path.

In the export path, a FileOutputStream is opened on the copy file in the PokaVault folder and the bitmap is compressed into it as PNG. The stream is flushed and closed by hand. If compress or flush throws, the outer catch only prints the stack trace and the stream is never closed. I'll move the stream into a try-with-resources block so it is closed on every exit. The existing catch still reports failures, and the returned absolute path stays the same on success.

In the cursor lookup, the code already returns null when the cursor itself is null. It then calls moveToFirst and ignores the result, so an empty result set makes getString read with no current row. I'll check the return value of moveToFirst and return null when it is false. That matches how a null cursor is handled, and the finally block still closes the cursor. The AlbumDetailActivity camera save is being fixed the same way. Tests should pin down that an empty cursor yields null rather than throwing, and that a failing compress leaves no open stream.